The give-feedback bottom sheet still reads the signed-in user from the old analytics session and builds its "leave a review" intent through the old links helper, while the rest of the app now gets the current user and store intents elsewhere. It also calls several short, unclear methods for closing, getting the dialog, checking attachment and launching activities. The dialog should keep working as before on the current user source. Send feedback opens the feedback form when a user with a username is present, and otherwise loads the user first. Leave a review opens the store listing. Closing dismisses the sheet.

Today the dialog takes its user from Analytics.getSession().getUser() as a User. It closes itself through p7(), fetches its Dialog through r7(), checks w5() before navigating, and launches the review intent through h7(ObneliaLinks.getLeaveReviewIntent()). The comments even speak of z4(), which is really getActivity(). These names say nothing about what they do. The dependencies also point at the session and links helpers that the app is moving off, so the dialog reads the signed-in user from one place while the rest of the app reads it from another.

I'll read the user through AppState.getRepository().getCurrentUser(), which returns a KUser. The guard stays as it is: the fragment must be added, the user non-null, the username non-empty and the activity non-null, and only then does Navigator.INSTANCE.openSendFeedback run. In every other case I call loadCurrentUser with the same navigateAfterLogin callback, replacing runAfterLogin. For the review I call startActivity(ShareIntents.buildPlayStoreIntent()) behind the existing null-activity early return. The unclear calls become the plain fragment methods: dismiss(), getDialog(), isAdded() and startActivity(). I'd rather map each one to the framework call it stands for than wrap it in another helper, because the helper would bring the same readability problem back. The title setter becomes setTitleText on the base class.

I still need to check several things elsewhere. The base bottom-sheet class must expose setTitleText and loadCurrentUser with the callback shape I pass. KUser must offer getUsername(). ShareIntents.buildPlayStoreIntent must return a ready Intent. If loadCurrentUser can finish after the dialog is gone, navigateAfterLogin probably has to check again that the fragment is added and the activity is present. The binding comment still matters: tvLeaveReview and tvSendFeedback are null until ButterKnife.bind runs, and setTitleText runs after it. The FEATURE_NO_TITLE attempt in onViewCreated keeps its try block around getDialog().

A test should pin down four behaviours. First, a present user with a non-empty username opens the feedback screen directly. Second, an empty or missing username goes through loadCurrentUser and then navigates. Third, a detached activity makes the review click a no-op, and an attached one starts the store intent. Fourth, closeDialog dismisses the sheet. The other files here move support tickets onto Zendesk, so the feedback destination itself probably changes. This dialog only hands off feedback through Navigator, so its contract stays limited to these entry points.